The HTTP request helper in StaticUtils opens an HttpURLConnection and never releases it, whether the request succeeds, fails or throws. The image-download path also leaks its connection if connecting or reading the response code fails. Over time this can exhaust sockets or pooled connections. Every connection should be released once it is no longer needed, on all exit paths.

The request method around line 753 declares httpURLConnection inside the try block. It picks the HTTPS or plain variant from the URL prefix, wraps it with FirebasePerfUrlConnection.instrument, and returns an HttpResponse from either the normal path or the catch for Exception. Nothing calls disconnect, so every return leaves the connection open. I'll move the declaration to just before the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers failures from new URL or openConnection that happen before any assignment. A finally is better than sprinkling disconnect calls before each return, because the method has several returns.

The image path is different. After the response code is read, the connection is probably still needed to stream the body into decodeStream, so a blanket finally there could close it too early. That later cleanup still needs a look. For now I'll wrap only connect and getResponseCode, disconnect when they throw IOException or RuntimeException, and rethrow so callers see the same exception as before. A test should confirm disconnect runs on success, on a thrown exception, and when the URL is invalid.